The "now" line in the day and week views is placed using the device's local clock. When the user has picked a different calendar time zone in the app, the line sits at the wrong hour. It should mark the current time in the app's chosen time zone, so it agrees with the events shown around it.

Right now DayTimeHighlighterLayout builds the indicator's position from Calendar.getInstance(). That reads the device's default zone. It turns HOUR_OF_DAY and MINUTE into minutes since midnight and uses that to place the indicator inside each day's column. The events are probably laid out in the app's selected zone, so any gap between the two zones moves the line away from them. The project already has FenlarenTimeZone, and its getCalendarInTimeZone() gives a Calendar in the chosen zone. Using that one source keeps the line consistent with the rest of the UI, and I avoid working out the zone offset by hand in this view.

When the app's zone is the device zone, nothing changes. The column width and the layout params stay as they are. Other views that still call Calendar.getInstance() may need the same fix later. A test should set a zone unlike the device zone, open the week view, and check that the indicator's vertical position matches the hour in that zone.